The request code in AnchorModel, and in the other model and helper classes, hands each call's response type to the request layer through an anonymous subclass of a type imported as `com.b.a.c.a_2`. The name says nothing, so readers cannot tell what it is for or which library it belongs to. These calls should use a well-known, readable type for generic reply types, and parsing should keep working.

Today `getInfoData`, `getFollowData` and `getBlackData` each call `request(data, new a_2<...>() {})`. The anonymous subclass exists only so the generic argument, such as `BaseRespBean<Anchor>` or raw `BaseRespBean`, is kept at runtime for parsing. Nobody can tell that from the name `a_2`. Gson's `TypeToken` does exactly this job and is widely known, so I use `com.google.gson.reflect.TypeToken` directly. Renaming or wrapping `a_2` would still leave a private name to learn. The javadoc that mentions the anonymous `a_2` subclass has to name `TypeToken` now.

This only works if every site moves together. `request` and `ApiRequest.request`/`upload` probably take the token type as a parameter, so their signatures need a look and must accept `TypeToken`. CommentModel, HomeUserModel, SearchModel, HomeServiceModel, RankModel, LoginModel, MassMsgModel, AutoLoginHelper, BuyOrderHelper, UpdateAppActivity and VideoSendActivity (which uses the fully qualified name) must switch too. Raw `BaseRespBean` tokens should stay raw. A test should check that an `Anchor` reply still parses into `BaseRespBean<Anchor>` with its data filled in, and that raw replies still parse.